When CircleFlowLayout is sized with wrap_content or any mode other than EXACTLY, it reports only its children's content size and ignores its own padding. Padded layouts therefore come out too small, and children get clipped at the edges. The measured size should include padding.

In onMeasure, CircleFlowLayout accumulates specWidth and specHeight from its children's line layout. It then calls setMeasuredDimension. Under EXACTLY it uses mWidthSize and mHeightSize. Otherwise it uses the raw content totals. Padding never enters that second case, so when the view has paddingLeft, paddingRight, paddingTop or paddingBottom, the reported size is short by exactly those amounts.

The fix is to add getPaddingLeft() plus getPaddingRight() to specWidth, and getPaddingTop() plus getPaddingBottom() to specHeight, in the non-EXACTLY branches only. EXACTLY already dictates the full size, so it stays as it is. I keep the existing behavior of not clamping to the spec size, and update the comment to say so. I still need to check whether onLayout offsets children by padding, and whether the line-wrapping width in the measure loop subtracts padding. Otherwise the children may still sit or wrap wrongly. A test should measure a padded layout under wrap_content and confirm that the size equals content plus padding on each axis, and that EXACTLY still returns the spec size.